Injecting CommunityMessageBoardFragment and the other fragments and activities fails at runtime. The binder modules declare each subcomponent, but nothing registers those subcomponents with dagger-android's injector map, so AndroidInjection has no factory for these classes. Injection for these screens needs to work.

Today CommunityMessageBoardTabFragmentBinderModule_BindCommunityMessageBoardFragment only names CommunityMessageBoardFragmentSubcomponent, scoped with @SubFragmentScope and using CommunityMessageBoardFragmentModule. That makes it a child of whichever component installs the module. It never puts that subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when the fragment asks for injection, the lookup by its class finds nothing. The same gap appears in the other binder modules: WebFragment, TncFragment, CartActivity, MainActivityCN and the rest.

The fix is to do by hand what @ContributesAndroidInjector would generate. I'll add an abstract @Binds @IntoMap @ClassKey(CommunityMessageBoardFragment.class) method that maps CommunityMessageBoardFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Provides method would also work, but @Binds is cheaper and the class is already abstract. The key has to be the concrete fragment class, because a wrong class makes the lookup by the fragment's class fail at runtime.

TncFragment is bound in both the Cart and Login binder modules. That is probably fine, since the two maps live in different parent components, but it still needs a look. A test should inject each fragment through its host and check that its dependencies are non-null.